In the analytics test for kept events, the proxy port is pointed at a dead port to simulate a down server. If the post or an assertion fails before the reset, the broken proxy setting leaks into later tests in the same JVM. Those tests then fail for no reason of their own. The failure should stay inside this one test.

Right now unsentEventIsKeptAndSentOnResume sets the system property http.proxyPort to "1" so nothing answers. It then posts a searchProduct RecorderEventMessage, waits with idleUntil until the stored rows contain the mark, and asserts that a "ddt" field was stored. Only after that does it call TestSupport.server(), which I take to restore normal networking, since the rest of the test depends on the server being back for the resume send. If idleUntil times out or the assertion fails, the restore never runs. The process-wide property stays set, and later tests in the same JVM probably break in confusing ways.

I'll put the post, the wait and the assertion in a try block and call TestSupport.server() in finally. I'll also move the property set to just before the try, after the activity setup and the extras map are built. That way nothing between breaking the proxy and the guarded block can throw and skip the reset. A JUnit @After could also reset it. But only this test breaks the proxy, and the resume half needs the server back mid-test, so a scoped finally is the right fit. No assertions change. The check is that the test still passes and that a forced failure in the guarded part leaves other network tests unaffected.